The test helper that makes a page call a bridge handler and waits for the reply has two gaps. It cannot send a call that has no data field. Every call reuses the same callback id, so several replies on one screen cannot be told apart. Tests need to send data-less calls and to make sure each reply answers its own call.

Right now `reply` builds the page message with `"data":` followed by whatever string it gets. A null argument would be spliced in as the literal text null and not left out, so a handler that receives a call with no data field at all cannot be tested that way. The sqlite checks need exactly that case: a `sqliteQuery` call with no data. The callback id is also fixed at "cb_1". When one activity gets several calls in a row, the check on `responseId` cannot tell whether the last script answers the current call or an earlier one.

I'll drop the data field when `data` is null. I'll keep a static counter `calls` that is pre-incremented for each call, so the ids run cb_1, cb_2, and so on, and I'll check `responseId` against the current value. Resetting `calls` probably belongs in `WebScreens.reset()`, which the new test calls in setUp; that still needs a look. A test should make several `reply` calls on one screen, including one with null data, and each of those calls must pass the id check.